Several activities, among them UserInfoActivity, have no ARouter route registered. Navigating to them by path such as "/main/home/user_info_detail" fails, and their @Autowired fields never get injected. Each screen needs a route path so ARouter can open it.

UserInfoActivity already imports and presumably uses @Autowired, but the class carries no @Route annotation. ARouter's annotation processor only generates routing table entries and injectors for annotated classes. So a call like ARouter.getInstance().build("/main/home/user_info_detail") probably finds nothing, and the extras are never filled into the fields. The same gap exists across many activities in the work, main, im and app groups, which is why this is a sweeping fix rather than a single-file one.

I could open these screens with explicit Intents instead, but callers elsewhere already go through ARouter, so registering routes is the consistent choice. For each activity I add the Route import and a @Route path. The path has to match exactly what callers build, or navigation still fails silently. Group prefixes must also be unique per module. Callers' path strings still need a check. A test should navigate by each path and confirm that the right activity opens with its extras injected.